Many test classes invoke mid-layer formulas by hand, each repeating the full lookup-and-evaluate call through MidFunctionImplMap with its own argument array. This is noisy and couples every test to that API. Formula invocation from tests should go through one shared helper so the invocation path can be changed in a single place.

Right now RepaymentFormulaTest's run helper, like BudgetDeskFormulaTest, VoucherSaveTest, MRPRunTest and the rest, calls MidFunctionImplMap.getMidInstance().getFunctionImpl(name).evalImpl(name, context, args). The name appears twice and the arguments are packed into an explicit array, usually empty, sometimes { false } or a mix of a string and longs. Every test class imports MidFunctionImplMap just for this. The tests already depend on TestHost for context() and query(), so I'll add a varargs call(context, function, args...) there that does the lookup and evaluation and returns the result. That keeps return values working, which MaterialCostEstimateTest and VoucherSaveTest need.

In this file the run method becomes TestHost.call(context, FORMULA + method), and the now-unused import goes away. Because args are varargs, calls with no arguments still pass an empty array as before. A single non-array argument such as false needs no special care. The existing tests are the check: they must behave exactly as before, exceptions included, since run declares Throwable and MessageException-based assertions depend on that propagating unchanged.